The smudge brush no longer builds. The shared brush code now takes `ToolSettings` instead of `BrushSettings` in `draw` and `prepare`, and the base brush's per-stroke state and scratch rectangles have been renamed. The smudge brush still refers to the old names, which breaks the build and blocks every other tool. It should compile against the current brush API and behave exactly as before. That means the same first-stroke seeding, the same smudge radius and offset, the same dirty-region recording for undo, and the same invalidation. It should also leave room to smudge with a pattern later, without changing anything today.

Today `SmudgeBrush` overrides `prepare(BrushSettings)` and `draw(BrushSettings, ...)`. `StrokeBrush` now declares its abstract `draw` with `ToolSettings`, and sibling brushes such as `AntiAliasedPaint` and `EraserPaint` override `prepare(ToolSettings)`. So the smudge overrides no longer match and fail with `@Override`. The body also reads base-class state under its old names:
- the `started` flag and `startStroke`
- `previousRect` as the square brush bounds
- the scratch rectangles `movedRect`, `sourceRect` and `destRect`
- `addDirtyRect` for undo bookkeeping

The base class probably exposes these now as `initialized`, `setupBrushBitmap`, `bitmapRect`, `scratch_rect2`, `tmp_rect`, `scratch_rect` and `accumulateDirty`. I still need a look at `Brush` to confirm each mapping before I rely on it.

The cause is purely the rename in the shared classes. So the fix is to follow it: change the parameter types to `ToolSettings` and map each old member onto its new name one to one. I could give `SmudgeBrush` its own private copies of the rectangles and flag instead. But that would duplicate state the base class already manages and resets per stroke, and it would let the smudge drift from the other brushes. Reusing the base members keeps setup and reset in one place.

The mapping needs care, because the three scratch rectangles have distinct roles:
- the moved rect is the draw target
- the source rect is the sample region
- the dest rect is recorded as dirty and then reused as `invalidateRect`

Swapping any two would still compile but smear the wrong area. I keep `movedRect_` on `scratch_rect2`, `srcRect_` on `tmp_rect` and `destRect_` on `scratch_rect`. I also keep the order where `accumulateDirty(destRect_)` runs before the same object is overwritten with `bitmapRect` and unioned with the source rect. `squareSize` and `offsetY` must still come from the brush-bounds rect, now `bitmapRect`, so the radius arithmetic is unchanged. The first-call path must still seed `lastX`/`lastY` from the current point so the first delta is zero.

I also want a place to hold a smudge pattern later, so I add a nullable bitmap field that stays unset. It does not feed into the drawing in `draw` yet, so the brush keeps picking up the layer itself. Other code that still uses the old names probably needs the same treatment; `BrushSettings` references in the stroke-handling code still need a look. Since other classes changed alongside, a full build is the real check that nothing was missed.

A test should pin down behaviour, not names:
- the first `draw` call of a stroke produces a zero movement delta and sets the initialized flag
- a smudge stroke over a known layer produces the same pixels as before
- the dirty region handed to `accumulateDirty` equals the destination rect computed for that step, not the later invalidate union
- a second call in the same stroke does not re-run the brush bitmap setup